When a hidden image is copied back out to a destination where a file of the same name already exists, copyFile silently overwrites that file. The existing file should be left untouched and the copy should fail instead, so users never lose a file they already have.

Right now copyFile only refuses when the source and destination resolve to the same canonical path. That stops a file from being copied onto itself. It does nothing for a different file that already sits at the destination. Opening a FileOutputStream on destFile truncates it, and transferFrom then writes the source bytes over it, so any unrelated file with that name is lost. I'll replace the canonical-path comparison with a plain destFile.exists() check that throws an IOException naming the file. An existing file at the destination covers the self-copy case too, so the old check is no longer needed.

The parent-folder creation stays as it is. The later createNewFile guard becomes effectively always true, but that is harmless. The comment on transferFrom should stop claiming that it overwrites an older file. The sibling activities need the same guard in their copy helpers and rename paths. Callers probably need a look to see how they handle the new exception, for example whether the file simply stays hidden. A test should pin down that copying onto an existing file throws and leaves that file's contents intact, that copying onto the source itself throws and leaves the source intact, and that copying to a new path still works.